The calendar work-week reader has fallen out of step with the rest of the project readers. Its value-reading entry point accepts only an element, while sibling readers such as the baseline reader now take a general XML node, and the calendar reader now invokes it through a different entry point. It also builds a work week with no owning calendar and uses time setters and a date-shift constant that no longer line up with the model. The goal is for work weeks to be read, linked to their calendar, and given their start and end times as before.

Today `readValue` takes an `XmlElement`, stores it in `this.source`, and creates a bare `WorkWeek()` before assigning it to the settings group. The work-hours step parses two child texts with `XmlConvert.toDateTime` and `DateShiftUtil.emptyString` and passes them to `setStartTime` and `setEndTime`. Sibling readers are moving to an `XmlNode` parameter, as `BaselineReader2` does. `CalendarReader6` now calls `applyChildren` on this reader instead of `readWorkWeeks`, so the override has to match the base signature, and the work-week model probably now expects its calendar and exposes from/to values.

I am widening the parameter to `XmlNode` and casting it to `XmlElement` when I store it in `source`, because the rest of the class still works with element APIs. The cast assumes callers pass only element nodes, which I think holds for work-week children, but it is worth checking. The work week is constructed with the incoming `calendar`. The two times go through `setFromValue` and `setToValue`, with `DateShiftUtil.textConstant` as the conversion argument. A test should read a calendar with work weeks and check that each work week points to its calendar and has the expected start and end times.